The marquee widget builds and configures its own text paint (anti-aliased, size 24) in its initialiser, but that paint is apparently never used for drawing. The dead setup makes the widget harder to read and maintain, so it should go and leave the widget's behaviour unchanged.

MarqueeView extends TextView, and initPaint() currently creates a TextPaint field, turns on anti-aliasing and sets the text size to 24. It then sets startOffset to ApplicationUtil.dip2px(173). A TextView already has its own paint for rendering, so a separate paint would only matter if something measured or drew with it. I still need to check the rest of the class for any reference to textPaint before deleting it. If it turns out to be unused, the field, its setup and the android.text.TextPaint import can all go.

The other option is to keep the field and make it actually drive text measurement. That would mean choosing the right text size, because a hard-coded 24 is not in sp. Removing it is simpler. initPaint() stays, since it still computes startOffset, which the animation probably depends on. There is nothing new for a test to pin down beyond checking that the marquee still animates from the same start offset and that the class compiles without the import.